The offline full-backup page of the restore wizard misbehaves in several ways. Ctrl-clicking the selected backup clears the selection, and the page then fails instead of disabling Next. Next is also turned on as soon as any backup is listed, even if the selected row has no files to restore. In single-file mode, every row shows the details of the first backup. When several history files share a directory, their rows can show another file's data. Each row should show its own backup, and Next should be on only when the selected backup has files to show.

The selection handler `backupHistoryList_valueChanged` reads `getSelectedIndex()` and uses the result in lookups straight away. Its comment even warns that index -1 would fail there. Swing fires the same event when a ctrl-click clears the selection, so that path is reachable. The fix is to check for a negative index first, disable Next and return. That is the only sensible state with nothing selected. The online panel needs the same guard and is getting it.

The Next button is decided in two places. The constructor keeps it off, and the handler sets it from the row's file list. Then, at the end of `initFullBackupList`, an `else` branch enables Next whenever the backup list is non-empty. That overrides whatever the handler decided. I will drop that branch and keep only the disabling branch for an empty list. Next then stays off until a selected backup actually has files to show, and I will update the constructor comment to say so. Forcing the handler to run at load time is the obvious alternative, but it would keep two owners of the same state.

In list mode, each history path is rebuilt into `historyPath + "dmOffBK.his.real"`, and `validHis` records that path for the row. Two source files in one directory would write the same `.real` file, so earlier rows would read the data of the last source. Naming the rebuilt file after its source, with `tempHisFile.getName() + ".real"`, gives each source its own file. Sources with the default name keep producing `dmOffBK.his.real`. Sources in separate directories already had distinct targets, so nothing changes for them. In the same loop, `historyFile.FileClose()` runs only inside the innermost branch, where a full backup is found. Any other existing history file is left open. I will move the close to the end of the `exists()` branch so it runs once for every file opened there.

Single-file mode fills `fullBackupListVector` with every full backup but adds only `getFullBackupInfo(1)` to `fullInfoVector`. Any row other than the first therefore has no matching info entry. I will loop over the list size and add `getFullBackupInfo(i + 1)` for each row. This keeps the 1-based numbering the existing call implies and aligns `fullInfoVector` index-for-index with the list. List mode already builds the two vectors in step.

Tests should cover the following:
- Clearing the selection on this page turns Next off without an exception, and reselecting a row turns it back on. This mirrors the `reselect` helper the wizard test uses for the online page.
- In single-file mode with several full backups, selecting the second row shows that backup's details and not the first one's.
- In list mode, two history files with different names in one directory each keep their own rows' data.
- After loading, Next is not enabled just because the list is non-empty.